BasicService passes bare integers (0 and 1) as the query/registration flag in its account-loading calls. A reader can't tell what each value means, and it is easy to pass the wrong one. The calls should say what they mean: a normal query versus a registration query.

In BasicService, three calls pass a literal in the same argument position, right before the anonymous EBCallBack. Two calls use 0 and one uses 1. Judging by how the calls are used, 0 is the normal lookup and 1 is the registration-style lookup, but nothing in the code says so. The same file already imports several cache classes, but no constants class. Other service code is moving its magic values into named constants on ApiConstants, for example in the enterprise-load and mark-ack calls. So I'll import net.galvelix.service.constants.ApiConstants and use EB_L_QUERY_REG_NOMAL for 0 and EB_L_QUERY_REG_REGISTER for 1, keeping the existing constant spelling.

This is purely a naming change. The values sent must stay exactly 0 and 1. I need to check that the two constants are defined with those values and with a type that fits the parameter. Callbacks, arguments and the close-before-callback ordering are not touched. A test only needs to check that each call still sends the same flag value as before.